The object picker's create-button click subscriptions are only cleared when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, stale subscriptions pile up. They hold on to dead views and can fire twice. Subscriptions should be released together with the view.

Today CrmObjectPickerFragment clears `disposables` in `onDestroy`. The add button's `throttleClicks()` subscription is added to that same container while the view is set up, and it calls `viewModel.onAddButtonClicked()` and `navigateToCreateScreen(typeId)`. A fragment's view can be destroyed and recreated while the fragment instance survives, for instance when it goes onto the back stack. In that case each new view adds another subscription and the old ones stay alive. They keep references to detached buttons, and they may leak those views. The fix is to clear in `onDestroyView`, which matches the lifetime of what is subscribed.

I keep the single `CompositeDisposable` and move the clear. I don't add a second, view-scoped container, because everything in it seems tied to the view. Still, I should check that nothing subscribed in `onCreate` or `onResume` relies on living past the view. `clear()` keeps the container reusable, so a recreated view can add to it again. The comment about where the subscription is released needs to be updated to match. A test should recreate the view and confirm that one tap triggers exactly one navigation.